Toast calls across the app go through several different ToastUtils2/ToastUtils classes in different packages, each with its own method names (showMessage, showRes, showToast, showText). Every caller should use one shared toast helper so messages behave the same everywhere.

In ActionClickListener4, when no share chooser can be built, the code looks up the cannot_found_share_app string. It then posts a ToastRunnable with that message and duration 0 to app.toast.ToastUtils2.mainHandler. The rest of the app is moving to a single toast.ToastUtils2. There, ToastRunnable itself calls ToastUtils2.show(duration, text). So this file should import toast.ToastUtils2 and post to that class's handler, not the old mainHandler. The chooser branch and startActivity stay as they are.

I keep the ToastRunnable posting rather than calling show directly. That way the toast still goes through a main-thread handler, whatever thread this runs on. The field is named handler in the new class, and I still need to confirm it is a Handler on the main looper. The other call sites change their imports and method names in the same way, and the old helper classes can probably go once nothing refers to them. A test should check that a null chooser produces exactly one short toast with the share-app text, and that a non-null chooser starts the activity instead.